On a relation page (someone's follows or fans list), following or unfollowing a person from their row updates the button. But when the row is drawn again, for example after scrolling off and back, it shows the old follow state. The row should keep the state the user just set.

Today the follow and unfollow callbacks in RelationAdapter only post a Message to mHandler when the result has code 0 and non-null data. The handler then changes the button on the view it was given. The item behind the row, baseMessage, keeps its old followStatus. When the adapter binds that position again, it redraws the button from the stale field, so 已关注 turns back. The fix is to write the new state into the item in those same success branches: 0 after an unfollow, 1 after a follow. The handler stays as it is for the immediate redraw. Failures and exceptions still change nothing. The model needs a setFollowStatus setter.

I am not touching beFollowStatus, because the other user's side does not change. A test should follow someone from a row, force notifyDataSetChanged, and check that the rebound row still reads 已关注.